The service-invoice screens have almost no automated coverage. Today only the invoice list is checked. Adding a new service from inside the line dialog and then using it, editing a saved invoice, viewing an invoice's details and emailing it, and recording partial and full payments are all untested, even though each one changes stored totals and status.

Coverage for these flows is wanted. There is also a problem in the shared test helper for "which screen opened next": it gives up straight away when the screen opens only after a background save finishes. Such checks should wait for the screen instead.

The service invoice test class currently covers only the list: it checks that a row shows an amount of "1534" and a status of "Unsent". The shared base class already has what I need for deeper flows. `pick` selects spinner entries, `type` fills fields, `text`, `row` and `count` read the UI, `dialog` returns the latest dialog, `waitFor` polls a condition, and `store` exposes the fake backend's tables. So the work is mostly writing scenarios that drive real activities and then check both the UI and the stored JSON.

I want four scenarios. The first starts on `CreateInvoce`, opens the line dialog and chooses "+ Add New Item". It fills in the nested service dialog and saves. The new row should land as the third entry in the services for user "1", with the chosen category's group id and the amount. Picking that new item back in the line dialog should fill the price, and saving the line should put it on the form with a matching subtotal. The second opens `Edit_Service_Invoices` for invoice "1". It checks that the form is filled with the saved date, subject, customer, two lines, subtotal 800 and total 944. It then changes the date, adds a "Pipe Repair" line with a quantity of 2 and switches the tax to "Service Cess". The subtotal should become 1400 and the tax 70. After saving, the stored invoice should hold 1470 as both total and amount due, the new tax id, the customer id, and three lines with the right names, descriptions, quantities and prices.

The third scenario opens `InvoiceDatislActivity`. It checks the header, the customer block built from the stored customer's address, mobile and email, and the totals (800, 144, 944, discount "0.00"). It also checks the second line's name and price. It then sends the invoice by mail with the copy box ticked. That should write one record to `invoice_mails` with "to" and "copy" set, mark the invoice "Sent", and show the app's existing toast text, "Send Succefully". The fourth scenario goes from the details screen to `Reciew_paymentActivity`. It records 400 and then 544 against the 944 due. I expect the due amount to show 544 and then 0, the stored payment fields to match what was entered, and the status to move from "Partial" to "Paid".

The blocker is `next`. Right now it calls `getNextStartedActivity` once and throws if that returns null. In the edit scenario, pressing "save all" probably starts `InvoiceActivity` only after the background save completes. The same is likely true of the "record" button on the details screen, so `next` would fail there even when the app behaves correctly. I could put a `waitFor` before each `next` call in the tests, but every caller needs the same wait and it would be easy to forget. Putting the wait inside `next` fixes it in one place. I will poll with `peekNextStartedActivity`, because that does not consume the intent, and the existing `getNextStartedActivity` call still reads it afterwards. The doc comment should change to say that the helper waits for the next screen rather than reading the last one.

For edge cases: every assertion on async results goes behind `waitFor`, including store rows, list counts and the toast, so that network delays cannot cause flaky results. I read `stored` from the store before waiting on its `cr_date`, which assumes `find` returns a live object. I should confirm that, or re-fetch inside the condition. The expected figures assume the seeded data gives two lines totalling 800, an 18% tax and a 5% Service Cess. If the seed changes, these numbers must change with it.

What the tests must pin down: totals recompute after lines and tax change, the persisted invoice and payment fields, the status changes (Sent, Partial, Paid), and navigation to the correct follow-up screen.